Submitting the individual-merchant store application crashes when the third-year operating invoice photo (gt_3gy_jyfp) was never provided, since that field can be empty. Picking an image whose compression fails also crashes the screen. Submission should go through with that photo missing, and a failed compression should show the user a short error instead of crashing.

In the submit branch of StoreJionGtActivity, every photo field on sbmitBean is dereferenced to pass its getOriginal() and getYpimages() to the presenter. The gt_3gy_jyfp field is probably optional for some applicants, so it can be null, and calling getOriginal() on it throws. I'll guard only that field and pass empty strings when it is null. The other fields keep their direct calls, because I'm not sure from here that they can be missing, and they look like required uploads. Whether the backend accepts an empty string for the missing invoice still needs a check.

In the compression callback, the code dismisses the loading indicator and then builds new File(outfile) with no check on isSuccess. When compression fails, outfile is probably null, and the File constructor throws. I'll keep dismissMiddleLoading first so the spinner always clears. Then, if the call did not succeed or outfile is null, I'll show a "图片处理失败" toast and return before imgFile is set or any upload starts. Tests should cover submitting with gt_3gy_jyfp null and a compression callback that reports failure.